Handing off from the background editor to the universal editor should carry the start image the background editor was opened with. Today that hand-off reads a URI the view model does not properly expose, so the universal editor probably gets the wrong image or the module fails to build.

BackgroundViewModel decodes its navigation arguments once, through savedStateHandle.toRoute, into a private args property typed as BackgroundEditorRoute, using a typeMap for UniversalImageData. The extension BackgroundUriContinuation, which builds the UniversalEditorRoute for the NavToUniversalEditor side effect, reads owner.arguments.templateUri. As far as I can tell the view model has no arguments property, and the value that should be forwarded is the route's start URI. I also want an explicit import of app.base.BaseViewModel, since the class extends it. Whether the build needed that import still deserves a look.

Rather than decoding the route a second time in the continuation, or adding a forwarding getter, I'll widen args from private to internal. The continuation is already an internal function in the same module, so module scope is enough and nothing becomes public. The continuation then passes owner.args.startUri, while "universal_background", state.universalImageData and state.isTry stay as they are. I still need to confirm that startUri is the right field on BackgroundEditorRoute. A test should check that the emitted NavToUniversalEditor carries the route's startUri along with the state's image data and isTry flag.